There is no test that follows a signed-in driver from the trip-end cashier's password-free guide into the sign page for that order's payment channel. That path should be covered end to end. Today the cashier settlement helpers can only be used from within their own test package.

TripEndCashierTest has a helper, openSettlement. It starts StubBackend, puts an order with CashierServer, and boots MainActivity to reach a TripEndActivity. There is also a generic find(Activity, Class) that walks the decor view and asserts that a view of the given type exists. Both are package-private statics. SignActivityTest is in a different package, so it cannot call them. I want SignActivityTest to open a settlement, click the PayGuideSignBubbleView, confirm the guide dialog, and follow the started intent into SignActivity. That setup needs exactly these two helpers. Copying the settlement bootstrapping into the sign tests would let it drift from the cashier tests, so I'll widen both methods to public and leave their bodies as they are.

The new test also depends on other pieces. Passport has to be signed in, and Passport.signOut has to run in tearDown so state doesn't leak between tests. Location permission and a cached city have to be set. DriverInfoService probably needs a getToken accessor so the cashier can pass the token on. The test should pin down the channel name the sign page shows, that trip_city_id "5" carries through, and that signing reaches the signed status.